The agreement screen (user and privacy terms) loads its pages over plain http, and its WebView allows file access and always allows mixed content. The pages should load over https, with file access turned off and mixed content never allowed.

Today AgreementActivity sets setAllowFileAccess(true). On SDK 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW, and it loads the protocol user or privacy page from an http address. The agreement test in HomeFlowTest only checks the title and that the last loaded URL is the http one. I am switching the activity to https, setAllowFileAccess(false) and MIXED_CONTENT_NEVER_ALLOW. The other tests that hit the backend with http addresses, such as HistoryTest and NetErrorTest, move to https too. The test backend probably needs a look so it still answers those https requests.

In the agreement test I keep the loop over both pages. I keep the WebView in a local so I can check the https URL with getLastLoadedUrl, assert getAllowFileAccess is false, and assert getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The mixed-content check depends on the test running at SDK 21 or above, because the setter is guarded.